When a Twitter home-timeline sync is cancelled while it is suspended, the sync thread can stay blocked forever. Spurious wakeups can also end a suspension too early. Separately, the SSO retry notification's intent is implicit and could resolve to another app. Cancellation should reliably unblock the sync, and the retry intent should target only this app.

Right now suspendSync() calls wait() once with no condition. A spurious wakeup ends the suspension even though the state hasn't changed. And onSyncCanceled() only sets mSyncState to -1 without notifying, so a thread parked in suspendSync() never wakes. I'll put the wait in a loop that runs while mSyncState == 1, which I take to be the suspended state. Then I'll have onSyncCanceled() call resumeSync() after setting the state to -1. I'm assuming resumeSync() is synchronized and calls notify or notifyAll; I still need to confirm that. With the state at -1, the loop exits and the caller can see the cancellation. I also need to check whether suspendSync() is ever entered with mSyncState not equal to 1. If it is, the new loop returns right away instead of blocking, so I should confirm callers set the state first.

For the notification, the "RETRY_SSO_TWITTER" action intent is implicit. Setting the package to mContext.getPackageName() restricts it to this app.

A test should cancel while a thread is suspended and assert that the thread returns. It should also check that a stray notify leaves the thread waiting while the state is still 1.